DisconnectDialog is hard to read and maintain. Its constructor passes positional defaults to BaseBindingDialog (false, 2, null), and its button handlers close the dialog through an unclearly named M1(). The dialog should state its intent plainly, building with only its binding inflater and closing with a recognisable dismiss call, while behaving the same for users.

Today the DisconnectDialog constructor calls the BaseBindingDialog super constructor with DisconnectBindingInflater.INSTANCE plus false, 2 and null. Those look like a default-argument flag and mask, which says nothing about what the dialog wants. Both onCancelClick and onConfirmClick close the dialog through M1(), and that name gives no hint of what it does. I will use the single-argument super constructor and call dismiss() in both handlers. BaseBindingDialog probably needs a one-argument constructor, and the M1 method probably needs to be exposed as dismiss(). I still need to check those in the other changed files and confirm the default boolean really is false.

The confirm flow has to stay the same. It dismisses first and then invokes onDismiss only when that field is non-null. A test should pin down that cancel closes the dialog without calling the callback, and that confirm closes it and calls onDismiss exactly once. A null onDismiss must not crash. Any other subclass that still uses the old signature or M1() needs to be checked too.